The parcelable that carries each ad adapter's response is named `AdResponse`. That name is vague and easy to confuse with the other response types around it. It should be renamed so it clearly reads as an adapter response parcel, with every user updated and the behaviour over the binder unchanged.

Right now `AdResponseInfo` asks the remote `AdInfoInterface` for its items and its main response. For each element of `getItems()`, it wraps it through `ResponseWrapper.fromResponse` and skips nulls. It also reads `getResponse()`, catching `RemoteException`. All of these are typed as `AdResponse`. I am renaming that type to `AdapterResponseParcel`, which touches several places: the interface's `getResponse` signature, `AdInfoStub` (transaction code 4, which writes the response), and `AdInfoProxy`, which reads it with the type's `CREATOR` and uses that same `CREATOR` in `createTypedArrayList` for code 3.

Here I only change the import, the list's element type, the loop variable and the local `ro`. I am not adding a type alias or a deprecated subclass, because the `CREATOR` has to stay a single field for the typed list and typed reads to work. `ResponseWrapper.fromResponse` probably takes the old type as its parameter, so it needs the same update. The parcel layout itself stays the same. A round-trip test through the proxy and stub should check that items and the response still come across intact.